Our SharedPreferences calls in PushSharePreference and the road-id helpers pass a bare 0 as the file mode. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is obvious, and stored behaviour must not change.

In PushSharePreference, saveBooleanValueToSharePreference, removeSharePreferences and getBooleanValueByKey each open the FileName preferences with a literal 0. The AboutRoadIds helpers in commonUitl do the same, and one of them carries a comment explaining that 0 is MODE_PRIVATE. The magic number is the whole problem. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the same file and the same mode. Nothing a user sees changes. I prefer the framework constant to a local constant or to the explanatory comment. The comment only documents the literal, while the framework name documents itself. Context is presumably already imported, since ctx is used; that still needs a check.

While editing putAboutRoadIds(List) I also drop the stray doubled semicolon. Behaviour stays identical, so no new test adds much. Existing read-after-write checks on getBooleanValueByKey and getAboutRoadIds should keep passing unchanged.